In GameObj, the compound-object link between an attached child and its parent is tracked through `compoundObjType` using bare integers. 0 means not compound, 1 means parent and 2 means child. These values appear in the initialiser, the position update, collision setup, culling, attach/detach, and the AI firing logic. The numbers explain nothing, and a mistyped value would not stand out. Replace them with the named constants (eCompoundNone, eCompoundParent, eCompoundChild) so the meaning reads directly in the code. Behaviour must stay exactly as it is now.

Right now `compoundObjType` is set and compared using raw integers. The constructor sets it to 0. `attachToParent` sets the child to 0x02 and the parent to 0x01. Detaching sets both back to 0. The update path offsets an attached object from its parent when the value is 2. Collision is turned off when the value is not 0. An early return fires when the value is 1. Culling deletes the partner through `aiTargetObj` when the value is 2. One AI branch fires and turns toward the player only when the value is 2. Each call site has to remember which number means which role, and the hex and decimal forms are mixed. The comments even say "compoundObjType is 2" instead of naming the role.

My plan is a mechanical substitution. 0 becomes eCompoundNone, 1 becomes eCompoundParent, and 2 becomes eCompoundChild. The constants need the same values, so any code that reads the field as a number, or stores it anywhere, keeps working. The file already names other states with the same e-prefix, such as `eAnimStateNone` and `eTypeProjectile`. Named constants fit that style better than turning the field into an enum type. An enum would also change the field's type and could break other places that read it. Those places still need a look before I'd consider it.

The constants have to exist and hold 0, 1 and 2 before this compiles. I should check where they are declared, or add them next to the other e-constants. The edge cases are the comparisons that are not plain equality. `canCollide` tests for "not none". The detach routine treats anything that is not a child as the parent. Both must keep those exact senses, so I swap only the literal and leave the operator alone. The literals 0x01 and 0x02 in `attachToParent` count as the same values. A few comments still say "compoundObjType is 2" or "compoundObjType 2". It would be tidy to reword them, but they are harmless.

Since behaviour must not change, a test should pin down the round trip. After `attachToParent`, the child reports the child value and the parent reports the parent value, and each one's `aiTargetObj` points at the other. After detaching, both report none, and the detachedParent/detachedChild links are set. A check that the constants equal 0, 1 and 2 would catch any renumbering that silently changes meaning elsewhere.